The date-set callback fills a Calendar using bare numbers for the field indices, so it is hard to tell which fields are being set. It should read clearly, naming year, month and day of month, while the selected date behaves exactly as it does today.

In onDateSet I start from Calendar.getInstance(), set fields 1, 2 and 5 to the picker's year, month and dayOfMonth, then build a LocalDate with LocalDate.fromCalendarFields and emit an ItemSelected event wrapping a DateValue. Those magic numbers are the indices of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The problem is that a reader has to know the Calendar field table to check it. The nearby comment about zero-based months only makes sense once you see the MONTH constant.

The fix is to swap each literal for its named Calendar constant. That changes nothing at runtime, because the constants equal the literals. I keep the set-per-field approach and do not switch to the three-argument set(year, month, day), so the change stays purely about readability. The time fields from "now" still get ignored by fromCalendarFields. A test could pin down that picking, say, month 0, day 31 yields January 31 of the chosen year.